The settings list adapter passes a null parent to each row's layout inflation through a needless cast, which clutters the code and reads as though it matters. The inflation calls should be simplified, with each row's layout and title text unchanged.

In SettingsAdapter's getView, each of the three cases inflates its own layout (settings_about_item, settings_version_item, settings_feedback_item) with a parent of (ViewGroup)null, then sets the shared settings_item_title text. The cast does nothing. The first argument is a layout resource int, so the two-argument inflate(int, ViewGroup) overload is picked no matter what. A bare null cannot be confused with another overload of the same arity, so the compiler accepts it. Dropping the cast is a purely textual change. The same null parent is passed and the same view comes back.

I am not switching to the three-argument form with a real parent. That would change layout parameter handling and is a behavioural change, not a cleanup. The same cast appears in SettingsFragment and SocialAdapter, so I am removing it there too to keep things consistent. A test only needs to confirm that the code still compiles and that each position still shows its row with the correct title.